The reader and clergy screens each keep their own private copy of the text-field widget call, and the two copies are configured differently. Verse notes, PIN entry, roll edits and visitor registration should all use one shared field helper, so every input looks and behaves alike and there is only one call to maintain.

Today ReaderUi.field and ClergyUi.field both call s0.E1_2.a with a ScreenParts label, each with its own long positional argument list. ReaderUi takes a plain String plus a Function1 callback and leaves every optional slot null. ClergyUi takes a v0.V_2 state, wraps it in a ValueChangeAction and passes true, 1, 1 in three of those slots, which probably set single-line behaviour and line counts. Because these are two hand-built copies of the same call, they can drift apart. I'll route every caller to ScreenParts.field and delete both local helpers.

The ClergyUi callers (door register, sign-off, parish roll) pass their state directly. BibleScreenKt passes draft.getValue() with a lambda that I cast to Function1<Object, Object>, probably so the right overload is chosen. Its argument order also changes to label before value. ClergyUi then no longer needs its ScreenParts and ValueChangeAction imports, and BibleScreenKt needs a Function1 import. I still need to check that ScreenParts.field keeps the clergy fields' single-line settings. A test should pin down that typing in each field updates its state, including the verse note draft.